In RecordActivity, the spinner setup code stores the date range options from R.array.date_range in a local named `datess`. That name is unclear and reads like a typo. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In RecordActivity, the date picker view loads R.array.date_range into a local array called `datess`. That array is then passed to an ArrayAdapter using android.R.layout.simple_spinner_item, and the adapter is set on `spinner`. The name says nothing about what the array holds.

HistoryActivity loads the same resource into a local called `api_mode`, and it is being renamed to `dateRanges` in the same pass. I'm using `dateRanges` here as well so both activities use one name for the same data. The name describes the content and fits the Java naming style the rest of the code follows.

This is a local rename only. The variable has exactly two uses, its declaration and the adapter constructor, and both need updating. The spinner's items and its selection listener stay the same, so nothing about behaviour needs a test. It's enough that the project still compiles.